In TeacherVoteService's setRealName, a row whose userId is exactly 1 never gets a user lookup. It comes back with an empty name and image. Also, a user found for one row can carry over to later rows that should have none. Every row with an id of 1 or more should show its own user's details.

In setRealName, a userId below NUMBER (1) falls back to createrId, and the lookup runs only when userId is strictly greater than NUMBER. So an id of exactly 1, whether read directly or taken from createrId, is skipped. The Javadoc on NUMBER says this too, but the intended rule is that the threshold is inclusive. The same off-by-one sits in AppendUserUtil's lookup, so I'm changing its comparison to match and keeping both places consistent. Other callers of NUMBER probably need a look as well.

There is a second problem. userEntity is declared outside the loop and never reset. A row that skips the lookup therefore inherits the previous row's entity and shows someone else's name and image. I'll declare it inside the loop so each row starts at null. Tests should pin down three cases: id 1 triggers a lookup, id 0 with createrId 1 also gets a lookup, and a row with id 0 and createrId 0 that follows a resolved row ends up with an empty name and image.